The marketing carousel on the signup screen reads its entries through `SignupMarketingState.states`, while the marketing list is now reached as `SignupMarketingState.items`. Both the pager and the list view should read the same renamed collection, so the code builds and the page count matches the list.

Right now the lambda sets up a `Pager` with `pagerState` and a modifier that fills width. It passes `SignupMarketingState.states.size()` as the page count, with `centerVertically` for alignment. The `MarketingNav` composable loops over the same collection to draw each row, with an image and text. The field on `SignupMarketingState` is being renamed to `items`, so every reader of the old name has to move over. Otherwise they stop compiling, or they count a different collection than the list uses.

I only change the accessor. The rest of the `Pager` call stays as it is: the null slots, the flags and the `1572912` argument. The count is still taken from the collection's size, and `MarketingNav` switches its loop to `items` the same way. I still need to search the project for any other `states` readers. A test should check that the page count equals `items.size()`, so the pager and the list always agree.